In the photo grid's selection handling, the two views toggled when an item is tapped in multi-select mode are called `iv` and `iv1`. Readers can't tell which is the checkbox and which is its background. Rename them after the views they hold, so the selection code is easier to follow. Behaviour must not change.

In the item-click handler, after the early return for the image-detail path, I look up two views, R.id.ibCheckBox and R.id.ivCheckBg, into locals named `iv` and `iv1`. The code then flips `bSelect` for the item at `position`. It sets both views GONE or VISIBLE to match and moves `nSelectCount` down or up. The logic is sound, but the names hide which view is which. `iv1` says nothing about being the check background. I'll rename them `ivCheckBox` and `ivCheckBg` to follow the resource ids. The same kind of rename is happening in other classes, so the naming stays consistent.

This is a pure local rename inside one anonymous listener. No field, signature or resource changes, so nothing outside the block needs touching. I'm not restructuring the toggle, for example by moving visibility into the adapter. That would change behaviour and belongs in separate work. There is no new edge case. If a test exists, it should still confirm that one tap toggles both views and keeps `nSelectCount` equal to the number of selected items.